The CellStyle enum constants have been renamed to upper case: HorizontalAlign.RIGHT, AbbreviationStyle.DOTS and NullStyle.EMPTY_STRING. The print forms still use the old lower-case names, so they no longer compile. Every form needs to build again and keep printing the same right-aligned, dot-abbreviated tables.

Here the numberStyle is built with CellStyle.HorizontalAlign.right, CellStyle.AbbreviationStyle.dots and CellStyle.NullStyle.emptyString. The CellStyle nested enums now use the usual Java upper-case constant names, so these lower-case references no longer resolve. I could add lower-case aliases back to the enums. That would keep two names for one value and work against the point of the rename, so I update the call sites instead. The constructor call keeps the same argument order, and the style object means the same thing as before.

The same constructor call appears in many print forms. Oki3320Kor, Oki3320KW, MF4TeKor, Zebra4Kor, Bix4WZ, MF4TeRK and others all build an equivalent style, so every one of them needs the same rename. Bix4WZ and MF4TeRK use statically or partly imported names, such as a bare HorizontalAlign or AbbreviationStyle, so those need care too. A compile of the whole project is the real check. A test could also assert that a right-aligned cell still abbreviates with dots and prints an empty string for null.